The rating dialog still reaches its stored home preferences through the old miscellaneous utilities class, while the rest of the app is moving to a single shared utilities class. As long as some screens use one and others use the other, the project carries two homes for the same helpers, and the old one cannot be retired. The rating dialog should read and write exactly the same preference keys and values as it does today, but through the shared utilities, so that its close, feedback, five-star and counter behaviour is unchanged and the cleanup can continue.

Today RatingDialog2 records its state through static helpers on MiscUtils: saveHomeBoolean, setHomeLong and setHomeInt. On submit it marks "rating_widget_feedback_close_clicked", stores the current time under "rating_widget_feedback_current_time", and records "rating_widget_feedback_is_less_than_3_stars". The close button, in state 1, resets "rating_widget__current_count" to 0, dismisses, and stores "rating_widget_close_current_time" and "rating_widget_close_clicked". In state 3 it does the same reset and dismiss and then writes the feedback keys. Building the dialog clears the three close flags. The five-star path sets "rating_widget_five_star_play_store", zeroes the counter and then opens the market link.

The need is not a bug in this logic. The same helpers are being consolidated under AppUtilities, and other callers such as MfOwnershipOverviewItem, which uses dpToPxInt for its margins, are being moved in the same sweep. If this dialog keeps calling MiscUtils, it pins the old class in place. Whether MiscUtils is going away entirely or just being thinned out, I should still check the rest of the project for remaining references before anything is deleted from it.

I am doing a direct one-for-one swap of the receiver class and leaving everything else alone. The alternative the code suggests is wrapping these preference writes in a small helper inside the dialog, since the same groups of three writes repeat in the submit path and in state 3 of the close path. That would be a real refactor and would mix a behaviour-sensitive reshuffle into what should be a mechanical move. I am keeping the argument order exactly as it is, including setHomeLong taking the value before the key while the others take the key first. That order is only correct if AppUtilities keeps the same signatures, so I need to confirm that before relying on it.

There are a few details to preserve. The dialog mixes getActivity() and getContext() as the context argument. In state 1 and state 3, dismiss() is called before the time and flag writes. The five-star method goes through dialog.getActivity() and dialog.getContext() instead of the fragment's own. I am not touching any of those calls or their order, so whatever the current behaviour is around a detached fragment stays exactly as it was. Every key string also stays byte-for-byte the same, including the double underscore in "rating_widget__current_count". Existing stored values on users' devices must keep being read the same way, and renaming a key would silently reset the rating prompt's history.

Beyond this file, the import of MiscUtils probably needs replacing with the AppUtilities import, if the two live in different packages. Other places that read these same keys, probably wherever the app decides when to show the rating dialog, should be moved in the same way so that reads and writes go through one class. The AppUtilities versions must also write to the same underlying preferences file as the MiscUtils ones. If they pointed at a different store, this would break the prompt schedule even though the code compiles.

A test should drive each path and check the preference store afterwards. Submitting should leave the feedback keys set with the right below-three-stars value. Closing in state 1 and in state 3 should each zero the counter and set their own flag and timestamp. Building the dialog should clear all three close flags. The five-star action should set the play-store flag and zero the counter. The expected values should match what MiscUtils produced before the switch.